The irrigation log response parsing has a misspelled local variable, `irrgationLogs`, and a vague name, `logsList`, for what is actually a type token. Both make the array-handling branch harder to read and search. The names should say what they hold, with parsing behavior unchanged.

When the response contains a `logs` array, the code builds a Gson `TypeToken` for `List<IrrigationLogData>` and stores its `Type` in `logsList`. It then deserializes the array into `irrgationLogs` and maps each entry, filling in `propertyId` where it is null or empty. The first name suggests a list, but it holds a reflected `Type`. The second is simply a typo. I'll rename them to `logsListType` and `irrigationLogs` and update every use inside this branch. Both are locals, so nothing outside the block depends on them. The related model code gets a similar tidy-up, where a throwaway `array` variable is returned straight away and can be inlined.

This is purely cosmetic. The `fromJson` call, the `propertyId` fallback and the log messages stay as they are. The comment about a JSON null element breaking the map describes a separate behavior question that still needs its own look. Existing tests should pass unchanged. A useful test to have would parse an array in which some entries lack `propertyId` and check that those entries get the caller's value while the others keep their own.